The HTTP client setup in RetrofitClient calls builder and interceptor methods by short, unclear names such as g, c, j0, k, R0 and d. These are not the public OkHttp, logging-interceptor or Retrofit RxJava2 adapter API. The setup should use the libraries' real public methods so it compiles against the standard artifacts and its intent is readable. The interceptors, timeouts, connection pool, cookie jar and call adapter must stay as they are.

Right now RetrofitClient sets up the logging interceptor with `g(Level.BODY)`. It then builds the OkHttpClient with two `c(...)` calls for the interceptors and `j0`, `k` and `R0` for the three timeouts, and gets the RxJava2 adapter through `RxJava2CallAdapterFactory.d()`. These names are unclear and don't match the documented API, so the code probably won't compile against the normal OkHttp/Retrofit jars. It's also hard to check: I have to infer that `j0` is the connect timeout, `k` the read timeout and `R0` the write timeout. I'm matching them by the constants passed in: CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I'll use setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout and RxJava2CallAdapterFactory.create().

Order matters. RequestParamInterceptor must stay before the logging interceptor so the logged request includes the added params. Both stay application interceptors (addInterceptor), not network interceptors. The connectionPool, cookieJar and baseUrl calls already use real names and don't change. `PersistentCookieJar(k_2.j())` still uses an unclear helper that I leave alone. Other files probably have similar short-named calls and need a look too. A test should build the client and assert the interceptor order, the three timeout values and that the adapter factory is registered.